In `appendTime`, which writes an elapsed time such as "12:34" into the active text, some local names mislead. `tensDigit` sounds like a digit value but holds a character code for the minutes' tens place, and `var7` gives no hint of its purpose. Give these two locals descriptive names so the method is easier to follow, with no change in output.

The method splits `seconds` into minutes and remaining seconds. It then starts a character code at 48 ('0') and raises it to 49 or 50 when the minutes are at least 10 or at least 20, subtracting from `var6` to match. It appends that character, the minutes' units digit, a colon, and two seconds digits, growing the text with `setLength` before each `setCharAt`, with one call making room for both seconds digits. The name `tensDigit` hides that the variable is an ASCII code rather than a number from 0 to 9, and it does not say it belongs to the minutes. So I rename it to `minuteTensChar`. `var7` holds the seconds' tens digit multiplied by ten, which is then subtracted to get the units digit, so I call it `secondTens`.

I leave `var3` and `var6` alone for now. They are each reused for more than one meaning, so renaming them properly would mean restructuring the method, and this step is meant to be a pure rename. Nothing outside the method refers to these locals, so no other code has to change. The output must stay identical. A test appending a few values should pin the exact strings, for example 0 giving "00:00", 754 giving "12:34", and a value with minutes from 20 upward.